The store clerk test suite has no coverage of the replenishment records screen, the one that summarises restocks by day over a chosen period. We need a test that signs in as a clerk, opens the monthly view, and checks three things: the headline counts, the per-day rows, and that tapping a day opens that day's detail with the right date and type. It should also check that when the period is changed through the filter screen and the server then has no replacements, the screen shows its empty state and no rows. Without this, regressions in the counts, the navigation or the empty state go unnoticed.

Today the clerk tests cover the business screen and its explanation page, but nothing exercises the replenishment records screen, StoreConfigRecordActivity. That screen is launched with a selPeriod extra, loads a store report from the server, fills in summary counters, and lists days in a RecyclerView (rcv_content). Each row opens a detail screen, and a function button leads to a filter screen that returns a result. I want one end-to-end test that walks through this whole flow against the stub server.

I launch the activity with Robolectric.buildActivity and an Intent carrying selPeriod "month". I don't route through a menu, because the point is the records screen itself. After signing in as the clerk account, I wait until tv_waring_gift_count reads "3/14" before asserting anything, since loading is asynchronous. Then I check tv_active_gift_count is "1/6" and tv_Substandard_count is "2". These numbers depend on the stub server's seeded store_report data, so I'll double-check the fixture agrees: three warning restocks of fourteen gifts, one active of six, two short of standard. I expect three day rows.

For the first row I assert the row-level texts "1/10", "0/0" and "0". Then I click the row and inspect the next started intent. It should carry period equal to today's date as LocalDate.now().toString(), and type "3". Opening that intent should show "预警补货" (warning replenishment). Using LocalDate.now() means the fixture must date its newest record today. I should confirm the stub builds dates relative to now and not to a fixed day, or the test will fail whenever the date changes.

For the empty case I mutate the server state under its lock and replace store_report's replacements with an empty JsonArray. Then I let time pass and tap rl_function. That intent comes from shadowOf(records).getNextStartedActivity() rather than StandIns.nextScreen(). I want the intent to be the exact object I later hand back through receiveResult, and I want to assert it still carries selPeriod "month". In the filter screen I tap tv_date_1 and wait briefly, since there is likely a debounce or animation. Then I tap tv_confirm and feed the filter's result code and result intent back into the records activity. Robolectric won't route results automatically, so this manual step is needed.

Afterwards I wait for srf_no_filter_content to become visible. I assert ll_info_preview is gone and the adapter count is zero. That pins down both the empty-state toggle and the list actually being cleared, not just hidden.

The new imports are shadowOf, JsonArray, LocalDate, StubServer and the activity class. No production code changes. What the test must hold firm is the summary formatting, the row content, the detail intent extras, the preserved selPeriod on the filter intent, and the empty-state visibility after refiltering.